Every CheckView currently ends up containing two copies of its layout. One copy is attached directly to the view, and the view binding creates and attaches a second. The result is wasted views, a possible duplicated or overlapping look, and bindings that may point at a different copy than the one a user sees or taps. Each CheckView should contain exactly one inflated layout, whichever constructor creates it.

Each of the four CheckView constructors does two things with the layout. It first calls LayoutInflater.from(context).inflate(R.layout.view_check, this, true), which builds the layout and attaches it to the FrameLayout. It then calls ViewCheckBinding.inflate(..., this, false) and addView(binding.root), which builds a second copy and attaches that too. So the FrameLayout holds two sibling trees. The binding refers only to the second one, and the first is dead weight that still draws, measures and may take touches. The second constructor also gives the instance a generated id, so the duplicate does not change the id logic. Still, views inside the duplicated layout that carry the same ids could make lookups by id ambiguous.

The binding path is the one the rest of the class depends on, so I will delete the bare inflate call in every constructor and keep the binding inflate followed by addView. I could instead switch to ViewCheckBinding.inflate with attachToParent set to true and drop addView, but the current pattern works and keeps the change small. A test should build a CheckView through each constructor and assert that childCount is 1 and that that child is binding.root.